When loading the next page of a list fails, scrolling again does not reliably ask for that same page again, because the failure is treated much like a finished load. A failed page should simply be retried on the user's next scroll, without callers having to remember which URL failed.

Right now every screen that uses `EndlessRecyclerOnScrollListener` has to remember the URL it is loading and hand it back on failure. `BaseListActivity` and `BaseListFragment` keep `mLoadingPageUrl`, and the paginate callbacks in `ShapeCategoryActivity` and `StickerCategoryActivity` carry a `pageUrl` field. `onLoadFailed(pageUrl)` then calls `onLoadFinished(pageUrl)` before setting `mFailed`. That routes a failure through the success path, which probably records the URL as consumed.

I could keep the parameter and special-case it inside `onLoadFinished`. But the listener already holds the URL it asked for, so passing it back only adds bookkeeping that callers can get wrong. Instead, `onLoadFailed()` will take no argument and only clear `mLoading` and set `mFailed`, leaving the stored URL alone. Every caller changes to match, and the now-unused fields go away. The existing generation and serial guards in the failure callbacks are not touched. How `onScrolled` reacts to `mFailed` still needs a look. A test should fail one page load, scroll again, and check that `onLoadMore` fires with the same URL.